The third splash screen still depends on an older set of core packages for its status holder, page router, app singleton, preferences helper, size formatter, image loading and window styling. Those packages are being retired, and the other splash and cleanup screens have already moved to the shared services. This screen no longer lines up with them and no longer matches the base activity's view-setup hook. It needs to use the same shared services and hook as its siblings. Its behaviour must not change: the spinner, the memory figure and each navigation branch should work as they do today.

Right now `SplashActivity3` pulls its pieces from several places. It gets state from `StatusHolder`. It decides whether to route through `PageRouter.isEnabled()` and opens pages with `openWithParams` or the Kotlin-style `openDefault(..., null, 4, null)`. It warms up `AppSingleton` before navigating. It reads the saved state with `PrefsUtil.getInt` against the app context, formats the byte figure with `SizeFormatter`, and loads the spinner icon through a helper with unclear names. It styles the window through two more calls whose names are also unclear, inside an `onBindingCreated` override. The neighbouring screens are moving away from all of this. `SplashActivity4` now overrides `initView`, styles the window with `WindowStyler.prepare` and `applyStyle`, and imports `AdManager` from `app.main.common.feature.ads`. `PhotoCleanupActivity` reaches gate logic through `FeatureGate.LOCATOR.getFeatureGate()`. This activity has to follow the same pattern, or it stops fitting the base class and the shared modules.

The approach is a straight substitution inside the same control flow, not a restructure. `navigateNext` keeps its shape. It starts with `SettingsHolder.INSTANCE.start()` where it used to touch `AppSingleton`. Gate and state queries (`isGateOpen`, `setLauncherVipState`, `isShowRewardedAdButton`, `isReady`) go through `FeatureGate.LOCATOR.getFeatureGate()`. The subscribe check becomes `checkWallPaperSettingsState()` on that same object. The `configure(this, false, ...)` call in that branch moves to `UserSession.locator.get()`. This swap of which locator owns what is the part I need to be most careful with, because mixing them up silently sends users down the wrong branch. The status read and write become `StatusLiveData.INSTANCE.update(...)` and `getCurrent()`. The router check and navigation become `AdManager.INSTANCE.isSplashReady()` and `loadAds(...)`.

I could wrap the old router behind a thin adapter, but the other screens call `AdManager` directly, and an adapter would only keep the retiring package alive. The `openDefault` calls passed `null` plus a default-argument mask. With `loadAds` I pass `null` for the parameter map explicitly, which keeps the "no extra parameters" meaning without depending on Kotlin's synthetic defaults. The gate-open path still builds the same `HashMap` and forwards `launchSource`. The other two paths forward `launchMode` as before.

A few edge cases need attention. The status value can be null, so I keep both null checks around `getCurrent()` and the existing type comparison against `0x14` and `0x15` as written. The saved-state read moves to `PermissionStatus.getInstance().indexOf(key, 0)`. The default of 0 must still lead to `showLoadingSpinner` and the message sent after a 2000 ms delay. Otherwise first-launch users skip the spinner. Icon loading switches to `Glide.with(this).load(...).into(binding.iconImage)`, and the drawable and target view stay the same. Byte formatting goes through `ByteFormatter.formatBytesShort`, and the string is still looked up by `indexOf` for the colour span, so the span logic stays the same.

Other places have to move too. The override must become `initView` with the same binding and bundle parameters, because the base class hook is renamed. I should grep for anything else that still imports the `cleaner.app.core` utilities or calls `onBindingCreated`. `VipPurchaseActivity`, `VipPurchaseActivity2` and `PurchaseActivity` are still the fallback targets when the ad path is not ready, and their own imports are changing, so they probably need a quick build check as well.

Tests should pin down each branch of `navigateNext`. With the gate open, `setLauncherVipState(1)` is called, a status of type `0x0A` is published, and `loadAds` gets the parameter map, or the VIP purchase screen opens when ads are not ready. With the gate closed and `isReady` true, `loadAds` gets a null map, or `VipPurchaseActivity2` opens. When `checkWallPaperSettingsState` is true, `configure` is called. Otherwise the flow falls back to `loadAds` or `PurchaseActivity`. One more test should check that a saved state of 0 shows the spinner and posts the delayed message.